Sending a question from the review answer screen has a problem. After the addQuestion request the loading indicator does not reliably go away, and the subscription is not added to the presenter's disposable container. The indicator should always hide once the request finishes or fails, and the request should be cleaned up along with the presenter.

Right now the addQuestion chain adds its subscription to `disposable`. After `doOnSubscribe` it calls an operator named `l` to hide the loading indicator. That name is unclear, and it does not state the intent, which is to hide loading on every termination path. I want `doFinally`, which runs after success, error or disposal. That way `hideLoading` fires even when the presenter is torn down mid-request. I choose it over `doOnTerminate` because that one skips disposal. I also choose it over putting `hideLoading` in each `subscribeBy` callback, because that duplicates code and also misses disposal.

For the container, I switch to `compositeDisposable`. It is probably the one the base presenter clears, so this subscription ends when the presenter is destroyed. I still need to check that `compositeDisposable` exists and is cleared, and that nothing else in the file still uses `disposable` or `l`. A test should check that `hideLoading` is called once each on success and on error, following `showLoading`.